The menu screen calls libGDX through one- and two-letter names such as the `o` interface, `stage.a(...)`, `Gdx.d`, `Gdx.g`, `Actions.a(...)` and `com.badlogic.gdx.utils.b.c`. These do not match the library's public API, so the screen probably does not build against a normal libGDX dependency. Even if it did, nobody can tell what each call does. I want this screen, and the other screens that share the pattern, written against the real libGDX names. The menu should behave exactly as it does now: two bars of six icons, a black clear colour, fade-in with click gating, and the delayed toolbar action.

MenuScreen implements an interface imported as `com.badlogic.gdx.o`. It overrides `a()`, `a(float)`, `b()`, `b(int,int)`, `c()` and `d()`. It keeps its viewport in a field typed `com.badlogic.gdx.utils.b.c` and builds it as `utils.b.a(canvasWidth, canvasWidth)`. Everywhere else it uses single-letter calls: `staticAssets.a(...)` for assets, `atlas.a("getgalery")` for regions, `stage.b(actor)` to add actors, and `Gdx.d.b(true)` and `Gdx.g.gl...` for input and GL. It is unclear what these names are meant to be, and they probably do not resolve against the libGDX jar the project builds with. The sibling screens use the same pattern, LoadingScreen and BaseSplashScreen among them, and AdjustWindow takes a `scene2d.h` stage. So this is a project-wide naming problem, not a bug in one file.

The fix is to map each call to the libGDX member it clearly stands for, using its arguments and the order of the Screen lifecycle. `o` is `Screen`. Its methods become `show`, `render(float)`, `pause`, `resize(int,int)`, `resume` and `hide`, and `resize` calls `viewport.update`. The viewport type becomes `Viewport` and the concrete class becomes `FillViewport`. The remaining calls map as follows:
- `stage.a(viewport)` becomes `setViewport`.
- `stage.b(actor)` becomes `addActor`.
- `stage.a(delta)` followed by `stage.a()` becomes `act` then `draw`.
- `viewport.a()` becomes `apply`.
- `Gdx.d.b(true)` becomes `Gdx.input.setCatchBackKey(true)`.
- `Gdx.g` becomes `Gdx.gl`.
- `background.a(Linear, Linear)` becomes `setFilter`.
- The asset and atlas lookups become `get` and `findRegion`.

I considered leaving the short names and adding thin adapter classes that forward to libGDX, but that keeps the unreadable surface and adds code to maintain. Renaming in place is the smaller and clearer choice.

The risky part is overloads, because one letter stands for several methods. `Actions.a` means `sequence` when it takes several actions, `alpha` when it takes a single float, and `delay` when it takes a float plus an action. `Actions.b(1)` is `fadeIn`. I resolve each call by its argument shape. `fadeIn()` therefore becomes `sequence(alpha(0), fadeIn(1), EnableInputAction)`, and `fadeOut()` becomes `delay(0.7f, ShowToolbarAction)`. Getting one of these wrong would still compile but change behaviour, for example turning a fade into an instant alpha set. The comment in `clearScreen` that says `a(float)` runs it should now refer to `render(float)`.

Some things must stay as they are:
- The viewport keeps `canvasWidth` on both axes, because the bar positions use `canvasWidth/2` as the vertical half extent.
- The background stays at 800 by 800, centred on the origin.
- Tables and labels keep their sizes.
- `fadeIn` still sets `clickable` to false before the sequence.
- `fadeOut` still leaves `clickable` unchanged.

The other screens need the same treatment, and their overloads need the same care. In LoadingScreen, `n` is `SequenceAction` and the `a.a(0.5F, ...)` calls are delays. In BaseSplashScreen, `a.c(2.5F)` is `delay` and `d_2.a.a(runnable)` is `Gdx.app.postRunnable`. AdjustWindow's stage type and its skin lookups through `AssetHelper.staticAssets` need the same attention. Its calls currently read `load(...)`, which should be `get`, since the asset is already loaded. The atlas `a(...)` calls there also still need converting. MenuStage, ButtonClickListener and the custom actions probably need a look for the same names.

A test should first check that the project compiles against stock libGDX. Then, on the menu, it should pin down the following:
- A resize updates the viewport.
- `render` clears to opaque black before acting and drawing.
- After `fadeIn`, the stage alpha runs from 0 back up over one second, and `clickable` becomes true only when `EnableInputAction` fires.
- `fadeOut` triggers `ShowToolbarAction` after 0.7 seconds without touching `clickable`.